The scaffold content lambdas still refer to runtime types through scattered local aliases such as runtime.ComposerImpl, runtime.MutableState and lambdas.ComposableLambda. Other UI classes are moving to the standard androidx.compose.runtime types. This one should type its composer, state and composable-lambda references the same way, so it stays consistent with its callers and builds against the shared runtime API.

ScaffoldContentLambda's invoke has two branches, split on kind. Each casts its first argument to ComposerImpl. Each checks the changed flags, using mask 11 for kind 0 and mask 3 for the default branch, then skips when the result equals 2 and getSkipping() is true. The file imports ComposableLambda from a lambdas package and MutableState from runtime. Sibling classes are being migrated to androidx.compose.runtime. That covers UserProfileScaffoldLambda, PostActionsLambda, TopAppBarLoadingLambda and PollScaffoldContent. If this file keeps the old types, the values it receives or passes on probably won't line up with what those classes expect.

I'll switch the three imports to androidx.compose.runtime. I'll also widen both casts from ComposerImpl to the Composer interface rather than keep casting to a concrete implementation. The only composer call I see here is getSkipping(), and I assume Composer exposes it. I still need to check that every other composer method used in this file exists on the interface. I'm leaving CompositionLocalKey, ProvidedValue and RuntimeFunctions in runtime for now, because nothing in this change moves them. A test should run both kinds with flags that hit and miss their masks. It should confirm that the skip behaviour stays the same and that the cast accepts any Composer implementation.